The shows home entry point, showsHome, and the helpers it wires together are hard to follow. The body lambda, the scroll effect, the favourites forwarder, the tab-state initialiser, the scroll-request holder and the tab state all have opaque short names such as i17, n36, xm, nd6, bv3 and ux6. The comments and the other classes that touch this screen repeat those names. I want these types to carry names that say what they do, in this file and everywhere they are referenced, so the screen can be read and reviewed without looking up each class. Behaviour must stay exactly the same.

Today showsHome resolves the modifier and tab state in one of two ways. It keeps the passed values when bit 0 of changed is set and composer.A() is false. Otherwise it remembers a ux6 through j74.n, with saver ux6.c and an nd6(15) initialiser. It then builds a FavoriteController whose callback is an xm(kind 14) wrapped around the latest onFavoritesChanged State. It builds an n36 effect from listState and the two latest-value holders and passes that effect to eg3.g. Finally it hands everything to an i17 inside rk7.a. Each of those classes already has a doc comment saying what it is. i17 is the body of the shows home surface. n36 takes the pending scroll request and moves the list to its top. xm forwards a favourite change. nd6 kind 15 makes the tab state. bv3 holds scroll requests until n36 takes them. ux6 is the selected tab.

The problem is readability only. The names say nothing, and the comments in showsHome have to explain them again. I rename each class after what its doc comment describes: ShowsHomeBody, ScrollToTopEffect, FavoritesChangedForwarder, TabStateInitializer, ScrollRequests and ShowsHomeTabState. I am renaming the types and not just adding comments. The comments already exist, yet the call sites still read badly, and a name travels with every reference while a comment stays in one place.

I leave the other opaque names alone for now: rk7, j74, eg3, ur3, o67, u64 and the composer's single-letter methods. They belong to the shared runtime and layout layer and are used far beyond this screen. Renaming them here would widen the change and raise the risk. I am keeping this pass to the types that only this screen feature seems to own, though I still need to check that no unrelated code uses nd6 or xm with other kinds. TabStateInitializer still dispatches on kind, and its error message becomes "TabStateInitializer kind " plus the kind. I accept that small text change because the message should match the class name. The kind arguments 15, 14 and 8 stay as they are.

Other places have to follow. ShowsHomeRestart stores and takes the tab state, so its field and constructor type change. ShowsHomeContent carries scrollEvents, so its field and constructor type change too. The ShowsHomeBody fields and constructor use the renamed tab and scroll types. ScrollToTopEffect casts the State value to ScrollRequests. The doc comment on HomeLayout names the body class, and so does the one on ScrollRequests for the effect. In showsHome, the tabState parameter, the local declarations, the cast on j74.n's result, the saver reference and every comment mentioning the old names all change. The public signature of showsHome changes only in that parameter type, so I should look at any other callers that pass a ux6.

Since everything is a rename, the edge cases are behavioural ones that must not move. The skip condition on the masks, the null controller when canFavorite is false, and the rebuild keys for both cached objects stay as they are. So do the rk7.a arguments, 12582912 and 122. Any reflection or string-based lookups of these class names would break silently, so I should search for the old names as strings. I should also check any keep rules.

A test should pin down three things. Composing showsHome with a pending ScrollRequests event resets firstVisibleItemIndex to 0 and reports the event through onScrolled. With canFavorite false the body receives a null controller. The remembered tab state is a ShowsHomeTabState created by the kind-15 initialiser, and any other kind still throws IllegalStateException.